The buzzer service's intent action strings and token extra key are typed out as literal text wherever another screen talks to the service: the main screen, the alert screen and the push handler. One typo in any copy would make the service silently ignore a command, or a screen miss its token. Every caller should share a single definition held by the service, so these names cannot drift apart.

Today MainActivity sends POLL, WATCH, SILENCE and TEST to BuzzerService by spelling out the full action names with the app's package prefix as inline strings. PushService does the same for WATCH, and AlertActivity does it for SILENCE, COMING and STOP and also reads the token extra by its literal key. Nothing ties these copies to what the service actually matches on, so a mismatch would compile fine and fail quietly at runtime. The fix is to have BuzzerService expose each action and the token extra as public constants, ACTION_POLL, ACTION_WATCH, ACTION_SILENCE, ACTION_TEST, ACTION_COMING, ACTION_STOP and EXTRA_TOKEN, and point every caller at them. That is better than a separate constants class, because the service is what interprets these names.

The constant values must equal the current strings exactly, so any pending intents or persisted state that hold the old names still resolve. The arguments stay as they are: POLL keeps a null token and 0, and SILENCE from the page still passes 0, because minutes is not an event id. The service's own handling of these names probably needs switching to the constants too, and I should check for any leftover literal copies. A test should confirm that each constant keeps its old value and that the service still dispatches on it.